In DiagnosisPlanPresenter, the parameters of diagnosisList and getExamListResp are named page/type/status and page/progress. Those names do not say what the values mean or what the backend does with them. So callers cannot tell what to pass, and it is easy to send, say, a page number where an ID belongs. The parameters and their comments should describe the values the requests actually carry. The request values themselves should stay the same.

Both methods build a signature from a single timestamp and pass their ints to AppService by position. diagnosisList sends page, then the fixed page size 15, then type and status. getExamListResp sends page and progress, then 15 last. The positions are what the server receives, so the names are the only thing that misleads. The third and fourth values of diagnosisList are probably a child id and a query type. The first two of getExamListResp are probably a user service package id and a page number, not a page and a progress value. I should check the AppService declarations and the server docs before renaming. The sibling presenters are being renamed in the same spirit. I rename the parameters and the inline comments rather than reordering arguments or adding wrapper objects. That keeps the wire order and every existing call site compiling unchanged.

The risk is in callers, not here. A call site that currently passes a page number as the first argument of getExamListResp will now look wrong under the new names, and it may actually be wrong. Each caller needs a look to confirm it passes values whose meaning matches the new names. A test should pin the forwarded order: diagnosisList sends page, 15, childId, queryType, and getExamListResp sends userServicePackageId, pageNo, 15. Both should use a key and mill derived from the same timestamp.